The user-menu manager has misleading names. Its push-notification handler names the last two parameters deviceId and msg, which does not say what they carry. The refresh helper is misspelled "Memus". In initMenuList, the list of authorized entries is called menuItem, which sits next to menuItems and is easy to confuse with it. Rename these for readability as part of a broader naming cleanup across the user module, with no change in behaviour.

Right now notify in UserMenuManager takes event plus two strings called deviceId and msg. The body only checks event against DPSDK_CMD_MESSAGE_ROLE_ORG_CHANGED and then calls the private getAuthMemus, which starts a new thread so the blocking syncGetAuthMenus stays off the caller's thread. I'm renaming the two strings to describe and data to better match what a push message delivers. This is probably close to the names the PushWatcher base uses, but I still need to confirm that. A Java override doesn't depend on parameter names, so nothing breaks either way. Fixing getAuthMemus to getAuthMenus is purely local because the method is private. I only need to update its single call site in notify.

In initMenuList, the two parameters menuItems and menuItem differ by one letter, and the loop already calls each element of the second one menuAuth. Renaming it to menuAuths makes the relationship obvious, and the Javadoc that names it has to follow. The null checks, the case-insensitive matching on subsystem code and menu code, and the in-place marking all stay as they are. The same cleanup touches UserManager, where getString becomes getCacheUserName and handleReconnectServe becomes handleReconnectServer, so UserModuleImpl has to call the new getCacheUserName. There is no behaviour change here, so the existing tests only need to keep passing. The one thing worth pinning down is that a role/org-changed event still triggers a menu refresh.